When a player switches account from the user-center web page, the page should get exactly one answer with the result, and the screen should then close. Today the account test only checks the last message the page received, so a missing or doubled reply would go unnoticed. The test should make sure the page is answered once, and only once, for a successful switch.

Right now userCenterSwitchAndBind starts the WebViewActivity, calls switchAccount through JavaJSBridge, and then uses the js helper. That helper finds the WebView with findViewById and waits until the shadow's last loaded URL starts with the js_callback_with_params call for the given callback. It only proves that some reply contained code 200. It says nothing about how many replies the page got. The account side is also changing so that switchClose reports success only when the login data is processed, and errors are reported instead. So I want the test to pin that a successful switch produces a single reply.

To count replies, I put a WebView subclass into the activity's mWebView field with TestSupport.set, after setup. Its loadUrl records each URL and then calls super, so the shadow's last-loaded URL still works. Because the swap happens after setup, the initial page load is not counted, and the count should be exactly 1 after the switch. The new view is not in the layout, so findViewById would still return the old one. The js helper therefore has to read the mWebView field instead. I collect the URLs in a Vector because the reply probably arrives from another thread.